The choose-shipping-address screen is out of step with the fragments it hosts and with its layout binding. It calls each child card's factory by a `create` name, and for the address list it passes a parameter name that the list fragment no longer accepts. Those fragments now expose their factories as `newInstance`. The screen also sets its binding variables in a different style from the newer screens. The screen should build again and show the same cards: list, verify, confirm and current address. The flow type and arguments should be carried through unchanged, so registry creation and editing keep working.

Right now `ChooseShippingAddressFragment` builds its child cards through `ShippingAddressListFragment.create(flowType = ...)`, `VerifyAddressFragment.create(...)`, `ConfirmRegistryDetailsFragment.create(...)` and `CurrentAddressFragment.create(address = ...)`. `CurrentAddressFragment` only offers `newInstance` in its `Factory` companion, so that call cannot resolve. The others probably follow the same naming, which I still need to check in each class. The list fragment's factory takes its flow as `registryFlowType`, so that named argument has to change as well as the method name. Verify and confirm take positional arguments, so only the method name changes there, as long as the parameter order matches, which I should confirm.

I could add `create` aliases to the child fragments instead. That would leave two factory names per class, though. `newInstance` is already what `CurrentAddressFragment` publishes, so I'll make the caller follow the callees. `CurrentAddressFragment.newInstance` now accepts a nullable `ShippingAddress`, so whatever address reaches the current-address card passes straight through. That card must cope with a null parcelable when it reads its arguments.

For the binding, I'll switch `binding!!.handler = presenter` and `binding?.addressItem = model` to `setHandler(presenter)` and `setAddressItem(model)`. This matches `CreateAddressFragment` and `EditRegistryFragment`, which call the generated setters directly. Kotlin's property syntax also probably needs a matching getter to resolve, and the direct call does not. Nothing else in the flow logic changes: the pop-inclusive clear before the current-address card, the stacked verify card and the slide transitions all stay as they are. A test should check that each show method puts a fragment of the right type into `card_container` with the flow type and address in its arguments. It should cover a null address for the current card, and check that the binding gets the presenter and each bound view model.